When the track that is playing has no known name, the list home-screen widget fails to show it. The simple widget already falls back to the "no data" message in upper case for a missing title. The list widget should do the same, showing that text in its song title field instead of failing or leaving stale content behind. Widgets are often the only view a user has of playback. A song without metadata should not break the list widget or make it behave differently from the simple one.

Today the list widget branch of the updater service calls currentPlayingTrack.getName().toUpperCase() directly. A track built from an item with a null name, such as a MediaItem created with only an id, makes that call throw. The list widget is then never updated with the current track. The simple widget branch already has a fallback to msg_no_data for a missing artist or title. I'll bring the list widget into line with it: read the name into a local, substitute getString(R.string.msg_no_data) when it is null, and upper-case the result as before. The artist line still concatenates getArtistName() with "Artist: ". That cannot throw. I'll leave it alone here and note that it may still need its own fallback.

I'm also touching this service for the case where nowPlayingService is still null, and the same change belongs here. Both widget branches should treat a null service like a null track and leave the widget as it is. updateProgressBars should return early when the service is null. The update runnable should also clear refreshPending when it does a full refresh, so the rebuild happens once and not on every tick.

The test for this file places a list widget through ShadowAppWidgetManager, starts the stub server and player, and plays a single MediaItem with a null name through ContextMenuController.playSongs2. It then starts VMEWidgetUpdaterService with the refresh action. Finally it waits until the list_widget_song_title view holds the upper-cased msg_no_data string. That confirms the fallback is used and the widget actually gets rebuilt and does not break partway.